The app's Robolectric test classes each carry their own private copies of the same plumbing. Each one closes a session left open by an earlier test, has helpers that collect the visible texts of a view tree and wait until given texts appear, and has a helper that calls the in-process backend directly. The copies have drifted slightly apart: some return the reply and some do not. This duplication makes new tests tedious to write and easy to get subtly wrong. The shared behaviour should live in one place that every test class inherits.

Right now HomeTest has a @Before noSession that closes Session.current when one is set. It also has private View.texts and View.waitShown helpers. waitShown idles the main looper in 20 ms steps inside waitFor and reports what is shown when it fails. Its private call builds a JsonObject body with Gson and hands it to server.backend.call. ProfileTest and MessagesTest repeat almost the same code. ProfileTest's call returns the JSON envelope, while HomeTest's returns the whole pair from server.backend.call, and MessagesTest folds the session close into its setUp. The session is app-wide static state, so every class needs that cleanup anyway.

I'm moving these into AppTest, which all of them already extend. It gets a @Before that closes a leaked session and a call that returns the envelope as a JsonObject and accepts nullable values by building the body from a map. Shared tokenOf, fetch and png helpers go there too, plus a screen tracker that destroys activities after each test. I'm doing this rather than keeping per-class copies or adding a separate utility object because these helpers need the server, waitFor and the JUnit lifecycle, and the base class already owns all three. With that in place, HomeTest just drops its copies along with the imports they alone used: ViewGroup, TextView, FragmentActivity, Gson and org.junit.Before.

One edge case is ordering. AppTest's @Before methods run before a subclass's, so the session is already closed when MessagesTest's setUp registers its media provider. The HomeTest tests themselves stay as they are. They should still pass unchanged, which is the check that the inherited helpers behave like the removed ones. That especially means waitShown's failure message, and the fact that the changed call signature, which now returns the envelope rather than the pair, doesn't break callers that ignore the result.